Building an MPRoute fails when its legs produce no bounds, for example an empty leg list. The bounds map conversion is handed a null value and the constructor throws. Merging copyrights also goes wrong when the beside-transit route has none: it yields "…, null". Such routes should build cleanly, with no bounds and only the primary copyright text.

Both constructors call computeBounds(legs) and pass the result straight to boundsToMap. When computeBounds returns null, which probably happens for empty or point-less legs, that call fails and no route can be built. I want to guard at the call site and leave bounds null when latLngBounds is null. Changing boundsToMap to accept null would also work, but a conditional in the two constructors keeps the fix local and makes the null case visible where it starts. Callers that read bounds will then get null, and they may need a look.

In the merging constructor, when primaryRoute has copyrights, the current equality check compares them with besideTransitRoute's. If the beside-transit value is null, equals returns false and the code concatenates ", null". I'll treat a null beside-transit copyright like an equal one and keep just the primary text. The existing else-if already covers the case of a null primary with a non-null beside-transit value. Tests should cover an empty-leg route giving null bounds without throwing, and a merge with a null beside-transit copyright returning exactly the primary string.